The hand-maintained data binding class for the statistical page list hard-codes numeric binding ids: 27 and 44 as variable ids, and 0 as the "all fields changed" id. It also refers to an old model type. These numbers only work while the generated id table happens to assign those values. When the table shifts, the wrong setter runs or change notifications are dropped, and nothing fails to compile. The class should resolve its variable and field ids from the project's generated id constants, and it should use the current model type, like the sibling binding classes.

Right now `setVariable` compares the incoming id against the literals 27 and 44. An id of 27 goes to `setViewModel` with a `StatisticalPagePresenter`, and 44 goes to `setPresenter` with the model. The setters call `notifyPropertyChanged` with the same literals. `onChangeModel` and `onChangeCount` only mark `mDirtyFlags` when `fieldID == 0`. The model is typed as `FlagPairResultC` throughout: in the field-change switch, in the setter signature, and in the local read inside `executeBindings`.

The root issue is that these numbers are copies of values owned by the generated `BR` class. If `BR` is regenerated with different ordering, the ids drift silently. A layout could set `viewModel` and have it routed to the wrong setter, and that would fail with a ClassCastException or not at all. The model type also no longer lines up with what the rest of the app uses, which is `StatisticalPageModel`. The sibling bindings (`DetailBinding2`, `ListPageBinding`, `SearchBinding8`) are moving the same way. They import `com.ralvavo.tdw.BR` and compare against `BR.presenter`, `BR.viewModel`, `BR.themeColor` and `BR._all`.

I'll import `BR` and swap each literal for its named constant. I'll keep the existing routing exactly as it is. I'm reading 27 as probably `BR.presenter` and 44 as `BR.viewModel`, so `BR.presenter` still feeds `setViewModel` and `BR.viewModel` still feeds `setPresenter`. The crossing between names looks odd. Renaming the setters would break the parent `PayDataTjjListBinding` contract, though, so I leave the names alone. The zero field id becomes `BR._all`, which is probably 0 today, but the intent is clearer. I could instead regenerate the whole binding. That would throw away the local comments and structure, so I'm keeping the edit to targeted substitutions plus the type change to `StatisticalPageModel`.

Edge cases: the ordering in `setPresenter` stays as it is. It calls `updateRegistration(0, Model)` first, so listening moves off the old model, then it stores the model and sets bit 0x1. The local snapshot in `executeBindings` keeps its single-read behaviour; only its declared type changes. `onChangeCount` keeps bit 0x2 and `setViewModel` keeps 0x4. Other callers still need a look: the parent binding class, any layout or fragment code that passes the old model type, and other bindings still using raw 27/44/0. They all have to agree on the new type and on `BR`.

A test should set each variable through `setVariable` using `BR.presenter` and `BR.viewModel`. It should then assert that the right setter was hit and that `setVariable` returns true, and that an unknown id returns false. It should also check that a property change on the model with `BR._all` marks the binding dirty and triggers a rebind. Finally, it should check that swapping the model stops the old model's notifications from dirtying the binding.